Several activities repeat the same logic for two jobs. One is stopping and releasing a MediaRecorder, where stop throws if recording has only just begun. The other is building a file-upload request that carries the logged-in user's id and token. Each copy can drift from the others, so both should live in one shared place.

In RecordVideoActivity, stopping a recording wraps mediaRecorder.stop() in a try/catch for RuntimeException, because stop throws when it is called right after recording starts. It then calls release(). uploadVideo builds a RequestVo by hand: the url, context, parser, file, and a HashMap with userId and token. ChatActivity and PublicAlumniActivity repeat both patterns almost word for word. ChatActivity reads the credentials through engine, while this activity uses userId and token fields. I'll move the stop/release logic into Utils.stopRecord and the upload request into a protected uploadVo(url, parser, file) on BaseActivity, then call them from every site.

The helper reads the credentials from Engine.getInstance() and not from this activity's userId and token fields. So I need to check that those fields always hold the same values the engine returns; they probably do. The HashMap and RequestVo imports here may become unused and should be checked. release() must still run when stop() throws. A test should cover both that and the request fields: url, parser, file, userId and token.